The helper that serializes selected destinations into the JSON array sent with profile updates is called `testDestination`. The name reads like leftover test scaffolding and says nothing about what the method returns. The same private helper exists under that name in the profile edit screen, the add-user screen and the filter search fragment. Give it a name that describes its output everywhere it appears. Request payloads and server behaviour must stay exactly as they are.

In the profile edit activity, `testDestination` takes an `ArrayList<Destination>` and builds by hand a JSON array of objects, each with an "id" and a "type". `callProfileWS` uses it for "destination_of_interests" and "destination_of_services", each wrapped in its own try/catch. For the traveller role it also fills "wishlists". A field comment on `mDestinationofinterest` names it too. The method does what its leading comment says. Only the name is misleading. It sounds like a check or a test harness, so a reader has to open it to learn that it returns a string.

I'll rename it to `toDestinationsJson`, which tells the caller it converts a list to JSON text. I'm keeping the body as it is. Switching to `JSONArray` or sharing one utility across the three copies would be cleaner. But it could change the output, for example escaping or how fields are quoted, and the server contract depends on that. So this stays a pure rename. In this file that means the declaration, the three call sites and the javadoc on `mDestinationofinterest`. The add-user activity and the filter fragment each have their own private copy, and I'll rename those in the same pass so the name means the same thing everywhere. In the fragment I'll also change the parameter `mOffersSelected` to `destinations`, because it held destinations, not offers.

Because behaviour shouldn't change, a test should pin the output: a null or empty list gives "[]", and a mixed list of regions and countries gives the same array text as before, in the same order. After that I'll search for any remaining references to the old name, such as other comments, so nothing stale is left behind.